The wallpaper presenter spells out java.lang.Runnable in full at each spot where it creates a task: the timeout task, the main-thread posts after a category load, the delayed loadMore post, and the failure notification. The names are noisy and make the class harder to read. It should use the plain Runnable name, with no change in behaviour.

WallPaperPresenter creates four anonymous tasks: timeoutTask, the post inside the OkHttp callback that updates the view when categoryModel has data, the delayed post in loadMore (which sets mode to 2), and the post in notifyLoadFailed. Each is declared as java.lang.Runnable. It is unclear why the full name is used, since java.lang is imported implicitly. The likeliest cause is a class or import named Runnable in the same package or among the imports that would shadow it. Before I shorten the names I need to check the package and the import list for such a clash. If one exists, it has to be renamed or removed in the same change, or every Runnable here would bind to the wrong type.

I am only changing the names at these four sites. Method bodies, the ThreadHelper.runOnMain and runOnMainDelayed calls, and the null checks on view and categoryModel stay as they are. No new test is needed. The class must still compile, and the existing behaviour, a view update posted on the main thread and the failure report on timeout, should be exercised as before.